When I tune or switch bands, the display sometimes jumps back to the frequency the radio had before. The app keeps asking the radio for its frequency and mode, and an answer that reflects the old setting can overwrite the value I just entered. Polling also seems to start again as soon as any reply comes back, before the radio has acted on my command. Separately, CB settings do not get their own band memory. The display should keep what I set until the radio has caught up, and CB should remember its own settings.

Right now `_statusloop` runs on Thread2 while the link is up. When `_bloopinterrupt` is false it sends the frequency-and-mode read, then the receiver-status read (or the TX-metering read while `_bptt` is set). It sends both through `_sendrxtxcommand` and waits up to 1000 ms on `_lock_loop` after each. `_sendrxtxcommand` raises `_bloopinterrupt` itself, so the loop's own polls raise the flag too. The reply handler clears the flag and unlocks after every reply, whatever the reply was for. In practice the flag only separates one exchange from the next. It does not protect a user's command.

That causes the jump-back. Say I set a frequency while a frequency poll is in flight. The poll's reply lands in case 0 of the handler, writes the radio's old value into `_dfreq`, and then clears the flag, so polling restarts at once. The next frequency poll can also come back before the radio has applied my command and overwrite the value again. Band switching has the same problem. `_savebanddata` relies on `_sband`, `_dfreq` and the other fields still holding the previous band, and a poll reply arriving during the switch can change them underneath it.

I want the hold to come from the user's side and end on time, not on the next reply. `_sendrxtxcommand` will keep raising `_bloopinterrupt` and will also record the time in `_lglobaltime`. The band switch will do the same before calling `_savebanddata`. `_statusloop` will clear the flag only after more than 1000 ms have passed since that time, so a burst of commands, such as turning the knob, keeps extending the hold. The loop's own polls must stop raising the flag, so I will give them a separate `_pollradio`. It drains `_lock_loop`, sets `_scmd`, joins `_thread1` for up to 1000 ms, writes, and waits on the lock. The reply handler will stop clearing the flag and will only unlock. One alternative is to keep `_sendrxtxcommand` for polls and lower the flag again afterwards, but that would wipe out a user's hold raised in between.

The flag can be raised while a poll is still in flight, so case 0 of the handler will skip parsing whenever `_bloopinterrupt` is set. The unlock still happens, so the waiting poll moves on. The other replies, receiver status and TX metering, keep being handled during a hold. The loop also checks the flag again between the frequency poll and the status poll, so a command that arrives mid-cycle stops the second poll. The one-second window is a judgment call. A longer one makes the display feel stale, and a shorter one risks reading the radio before it has settled.

The band-memory switch matches exact, case-sensitive strings and sends anything unmatched to slot 0. The band plan labels the 27 MHz range "CB", but the switch looks for "11m", so CB settings have been going into the 160 m slot. I will change the string to "CB" and keep its position, so it still maps to the same slot as before.

Tests should check the following. After tuning with the knob or the down button, the radio receives the new frequency and the label keeps it while polling continues. Switching from 40 m to 20 m and back restores each band's own frequency. A long press on 10 m gives "CB" with its own memory, kept apart from 160 m. The test helpers probably need a band picker and touch events at given coordinates to drive these cases.